The pagination links in the remote table break when a playlist name has characters that mean something in a URL, such as spaces, "&", "#" or "+". Following "previous" or "next" then loads the wrong playlist or cuts the name short. Both links should carry the exact playlist name, so paging works for any name.

Right now, when the page is past the first or before the last, the template builds a "?playlist=…&amp;page=…" href. It passes playlistParam to writeUserContent as it is. That call escapes the value for the HTML href attribute, but it does not percent-encode it for the query string. So a name containing "&" starts a new parameter, "#" starts a fragment, and "+" or a space comes back as something else. The fix is to run playlistParam through URLEncoder.encode with UTF-8 before writeUserContent. I keep writeUserContent in place so the attribute escaping still happens on top of the encoding.

Both the previous and next links need the same change. A null playlistParam still goes through as null, as it does today, because URLEncoder would throw on null. I could encode the value once into a local variable, but doing it inline at each call site keeps the template structure as it is. URLEncoder turns spaces into "+", which query-string decoding reads back as a space. I still need to check that the file imports java.net.URLEncoder and java.nio.charset.StandardCharsets. A test should render a playlist named with a space, "&" and "#", and check that both links decode back to that exact name.